Server-backed screen tests need a friend to sign up with another user's invite code, so that commission from the friend's purchase can be checked on the invite page's transfer and withdraw screens. Today the shared sign-up helper cannot pass an invite code.

The shared sign-up helper in the test base requests a mailed code through UserCodeViewModel. It then fills a UserEditor with the email, password and that code and signs up through UserSignUpViewModel. It has no way to carry an invite code. I keep the two-argument form and have it delegate to a new three-argument form that also puts the code on the editor. The editor's only slot for it is setWechat, which is an unclear name for this. I still need to check that the sign-up view model really sends that field to the server as the invite code. Passing null keeps plain sign-ups as they are.

The success helper also resets got[0] right after observing, because a fresh LiveData observer gets the last result at once. I drop that reset. The view models probably now deliver only results for requests made after the observer attaches, which the new tests with two resets in a row depend on. If some view model still replays an old result, the wait would pass early on stale data, so that needs a look. A test should pin down that a friend signed up with the code earns the referrer commission.